Click handlers like ChatClickHandler do their null checks and uninitialized-binding failures through a project-local helper, `app.internal.Checks`. Other classes use different `Intrinsics` helpers with their own argument orders. This spread makes the checks inconsistent and harder to follow. The click handlers should report a null view or a missing `binding` through the standard Kotlin runtime intrinsics, with the same behaviour as today.

In ChatClickHandler's `invoke`, both switch branches first cast the argument to a View and pass it to `Checks.checkParameter("it", ...)`. The name comes first and the value second. Each branch then reads `fragment.binding` and calls `Checks.throwUninitialized("binding")` followed by `throw null` if the binding is null. Nothing else in the handler needs changing. The label text still drives `logContactChoice`, and the intent launch stays the same. My job is to move these calls onto `kotlin.jvm.internal.Intrinsics` and replace the `app.internal.Checks` import.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second. Keeping the old order would pass a View into the String name slot, which does not compile. I also keep the `throw null` after `throwUninitializedPropertyAccessException`, because the compiler does not know that the call never returns. The same rewrite probably needs to go across AccountClickHandler, HomeClickHandler (including `areEqual`) and the fragments that use `checkExpression`. Whether any callers of `app.internal.Checks` remain after that still needs a look before the helper can go. A test should check two things: a click with an unbound `binding` throws an uninitialized-property exception naming "binding", and a null view is rejected with the parameter name "it".